The dependency-injection factories for the peer-to-peer profile transfer module are written against an in-house provider contract, injection.InstanceSource, and a null-check helper, injection.ProvisionChecks. Dagger's generated component and the rest of the graph work with the standard javax.inject.Provider, so these factories do not plug in cleanly. Dagger's own null-check-on-provides behaviour is also not used. The factory that produces FetchCurrentTransferModalUseCase should be a standard Provider. It should accept standard Providers for its three repositories and should reject null results from the module the way Dagger does. Its sibling factories need the same alignment.

Today DaggerDependencyFactory_CreateFetchCurrentTransferModalUseCaseFactory implements InstanceSource<FetchCurrentTransferModalUseCase>. It holds three InstanceSource fields, for the current modal repository, the user context repository and the displayed modals repository. Per the class comment, each get() resolves all three in constructor order and passes them to DaggerDependencyFactory.INSTANCE.createFetchCurrentTransferModalUseCase. The static helper wraps that result in ProvisionChecks.requireProvided to guard against a null coming back from the module.

The trouble is the contract itself. InstanceSource is a project-local type, while Dagger and the component wiring speak javax.inject.Provider. Anything that wants to hand one of these factories a Dagger-managed provider, or pass the factory on as a provider, needs an adapter or simply fails to type-check. Sibling factories such as the ones for FetchAccessTokenUseCase, EventsWebService and FetchPublicKeyWebService have the same shape. The fix belongs across the whole set, not in one class.

I could keep InstanceSource and make it extend Provider, or write adapters at the edges. That would leave two parallel abstractions and a wrapper layer that adds nothing. The factories are pure plumbing. Switching them straight to Provider, and to dagger.internal.Preconditions.checkNotNullFromProvides for the null guard, makes each one look exactly like what Dagger itself produces. Changing the imports, the field types, the constructor and create() parameter types, and the null-check call is enough. The ordering of provider resolution, the delegation to DaggerDependencyFactory.INSTANCE, and the public shape of create() and the static helper stay the same. Callers that pass providers only need their argument types to line up.

For edge cases, the null guard has to keep firing when the module method returns null. checkNotNullFromProvides throws rather than returning null, as requireProvided presumably did. The exception type or message may differ, though, so anything asserting on the old failure text still needs a look. The resolution order in get() does not change, so side effects in repository providers still happen in the documented order: current modal, user context, then displayed modals. Nothing is cached here, so each get() still yields whatever the module creates on each call.

Beyond this file, every other generated-style factory in the di package that still references InstanceSource or ProvisionChecks needs the same treatment. The component that wires them, which is appearing as a new file in the package, must pass Provider instances. The project must have the Dagger runtime and javax.inject on the classpath. I should also check whether anything else still imports the injection package, and whether that package can then be retired.

Tests should pin down three things. get() returns the use case built from the three providers' values. Each provider is queried once per get(), in the documented order. A null from DaggerDependencyFactory.INSTANCE surfaces as an exception instead of a null result. A compile-level check that the factory is assignable to Provider<FetchCurrentTransferModalUseCase> is also worth having.